The query classes' fake `Data(...)` test builders no longer compile. They import and pass `com.apollographql.apollo3.api.globalBuilder`, but the Apollo API now exposes that symbol as `GlobalBuilder`. Each query's builder should compile again and keep producing fake data the same way.

In `HomeDeviceListQuery`, the companion `Data(resolver, block)` calls `buildData` with the response adapter, the `__root` selections, the root type "Query", `buildQuery(globalBuilder, block)`, the resolver and `__CustomScalarAdapters`. It imports `globalBuilder` from the Apollo api package. The break is a casing change of that name in the Apollo API, so both the import and the reference fail to resolve. The right fix is to rename to `GlobalBuilder` in place. Adding a local alias or wrapper would only hide the mismatch.

The same rename has to happen in every query that builds fake data. Some of them use the receiver form, `globalBuilder.buildQuery(block)`, so I keep each file's existing call shape and change only the identifier. The other arguments stay as they are. A test should call `HomeDeviceListQuery.Data()`, and probably each sibling query's `Data()`, with the default resolver and an empty block, and check that a non-null `Data` comes back.